Note previews come out one character shorter than configured. Reminder notifications and the note list both show a short preview of each note's text, limited by a setting for how many characters to query. The preview holds one fewer character than that setting. Previews should start at the first character of the note and contain exactly the configured number of characters, or the whole text if the note is shorter. That way the setting means what it says.

Every preview query in ReminderService builds a column of the form "substr(text, 0, " plus noteMeSettings.getNumOfCharsToQueryForPrevText() plus ") AS note_preview_text". This covers the three reminder lookups and the query on the note's own URI that also reads the title. SQLite's substr counts positions from 1. A start of 0 points just before the first character, so that phantom position uses up one slot of the length. The result still begins with the first real character but holds one fewer than requested. The fix is to start at 1. I could instead keep the 0 and pass the length plus one, but that hides the off-by-one inside arithmetic. Starting at 1 says what is meant and stays correct if the setting changes. The same expression exists in NoteListFragment's projection for PROJECTION_NOTE_PREVIEW_TEXT, so it needs the same change. Otherwise the list and the notifications would disagree.

For edge cases, a note shorter than the limit should still return its whole text, and a null text column yields null as before. A very small setting is where the old behaviour was most visible, because a limit of 1 returned nothing at all. A test should store a note with text longer than the limit and check that the preview is exactly that many characters, taken from the start. It should also check a short note and a limit of 1.